The ViewPager accessibility delegate does not build against the public androidx ViewPager. It reads the pager's internal adapter and current-item fields directly. Those fields are not reachable from outside the ViewPager's own package. It also uses PagerAdapter without importing it, and it extends a base class that is not the standard accessibility delegate. The delegate should rely only on ViewPager's public API and sit on the usual androidx delegate base. Screen-reader behaviour must stay as it is: the scrollable flag, item counts, page indices, and forward and backward page actions.

Right now the delegate reads `pager.mAdapter` and `pager.mCurItem` wherever it needs the adapter or the current page. That happens in the plain overrides and again in the branchy dispatch section that switches on `objArr` entries and uses a flag oddly named `containsNull`. Those are internal fields of `androidx.viewpager.widget.ViewPager`. From this class's package they are probably not visible, so the file cannot compile against the published library. `PagerAdapter` is also referenced with no import. The class extends `ScrollAccessibilityBase`, while the methods it overrides, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, match `AccessibilityDelegateCompat`. That is the base I want.

ViewPager already exposes exactly what is needed. `getAdapter()` returns the adapter, and `getCurrentItem()` returns the current page index. I'll swap every field read for those getters and add the `androidx.viewpager.widget.PagerAdapter` import. I considered widening field visibility or reaching in through reflection, but that would mean changing a library class or adding fragile runtime lookups. The getters are the documented contract and cost nothing.

Switching the superclass to `AccessibilityDelegateCompat` means the `super.` calls now land in the androidx base. I still need to check that the import for it exists in the file header. I also need to check that the node-info override's parameter type, `NodeInfoWrapper`, actually matches the signature that base declares, since that class normally passes `AccessibilityNodeInfoCompat`. If it doesn't match, the method would stop overriding and silently never run. The `ScrollAccessibilityBase` type itself, and anything else that extends or references it, also needs a look elsewhere in the project.

The logic itself stays put. The scrollable flag is true only when the adapter is non-null and its count is greater than 1. On `TYPE_VIEW_SCROLLED` (4096 in the dispatch branch), the event's item count comes from the adapter, and both from- and to-index are the current item. Backward scroll returns false unless `canScrollHorizontally(-1)` holds, then moves to the current item minus one. Forward scroll uses `(i & 1) + (i | 1)`, which works out to `i + 1` for any integer. I'm leaving that expression unchanged apart from where `i` comes from.

One thing to watch is that I call `getAdapter()` twice in the event path, which mirrors the two separate field reads today. Both are null-checked independently, so a null adapter still yields non-scrollable and skips the count and index calls.

Tests should pin several things. A null adapter must give a non-scrollable event and node info, and so must an adapter with exactly one page. Two or more pages must give a scrollable result. A scrolled event must carry the adapter's count, with from- and to-index both equal to `getCurrentItem()`. The backward action on the first page must return false and leave the item unchanged. The forward action on a middle page must advance by exactly one, and on the last page it must return false. Checking both an even and an odd starting index would confirm the forward arithmetic.